The flow runtime cannot run flows that branch on conditions or keep state. A condition-branch node, a connection that carries a condition, a set-variable node inside a loop and a set-session-variable node all either fail with "unsupported node type" or are ignored. As a result every outgoing connection is followed. A join node after a condition waits for, or runs alongside, branches that should never execute. Loop variables and session or global variables declared on the start node are lost between iterations and between rounds of a chat. The runtime needs to take only the branch whose condition holds. It should let joins proceed once no live branch can still reach them, and it should keep these variables as designed.

Right now `successors` returns every same-layer target of a node's out-transfers. `hasPendingPredecessor` only asks whether some queued node is a direct predecessor of the candidate through one of its in-transfers. The dispatcher in node execution throws for anything that is not a known action, StartLoop or StartParallel. So a `ConditionAction`, `SetVariableAction` or `SetSessionVariableAction` stops the round. Conditions on transfers are never looked at.

Once a branch is skipped, the direct-predecessor test is wrong both ways. A join can have in-transfers from nodes that will never be queued, and that part is fine. But a queued node several hops upstream does not count, because only direct predecessors are checked. I'll replace it with reachability. A node waits if any queued, not-yet-done node other than itself can reach it along same-layer transfers. The walk carries a seen set so cycles terminate. Skipped branches are never queued, so they no longer hold the join. Because `done` is passed in, a finished node still lingering in the queue doesn't block anything either.

For branching I'll pull the same-layer filtering into a helper that returns transfers, not nodes. That way `successors` can pick among them. A condition node is evaluated when it executes. Its groups are tried in order, and the first group whose conditions all hold wins; if none holds, the index equals the group count, which is the "else" exit. It writes `case_i` outputs as "true"/"false" strings through `ConditionUtils.getConditionGroupParamName`. `successors` then reads those outputs back from the round variables and follows transfers whose `getOutputIndex` matches. Storing the choice as outputs instead of in a side field means it also appears in debug data. Older flows put a `Condition` on the transfer itself. For those I take the first transfer whose condition holds, falling back to the unconditioned transfers. The rows combine with AND unless the relation is OR.

Comparison needs one shared operator table covering both spellings, e.g. GT/GREATER and NEQ/NOTEQUAL. Numbers compare as `BigDecimal` when both sides match a plain decimal pattern, and otherwise as text. A list compared with a non-list is compared by its size. CONTAINS means element membership for lists, a key for maps and a substring for text. IN accepts a list or comma-separated text. The default case falls through to less-or-equal, so an unknown operator behaves as LTE. That is worth knowing.

Loop variables come from the loop block's input group at loop start. They seed each iteration's items, and after each iteration they are refreshed from the block's variables. A set-variable node writes into `round.getVariables()` under the target node id. Session and global variables are read at start: the value kept for this session and flow wins over a constant default. The set-session-variable node supports assign, with a constant converted to the declared type or a reference, plus append and clear. It updates the start node's outputs for the rest of the round and persists the whole map as JSON under session id + flow id + a suffix, with nulls written so that a cleared value stays cleared.

A test should run a debug chat where only the branch whose conditions hold runs and the join still runs. It should also cover a legacy transfer condition, a loop variable that accumulates across iterations, and a session variable that survives into the next round.